The global search screen's binding exposes the wantask results container as filteredWantasksList, but that plural spelling does not match the other naming. Code that uses the binding should reach this list as filteredWantaskList, so the field name is consistent and predictable.

The binding class for the global search activity declares a public LinearLayout field filteredWantasksList. The constructor fills it from slot 20 of the mapped bindings. The sibling fields, such as filteredTutorList and filteredOnlineLiveList, use a singular noun before "List", so the extra "s" stands out. Several other binding classes are getting their field names aligned in the same pass, for example tvCount, tvDesc and layoutCommonTopBar. This is probably the same kind of fix: the binding field should match the id callers expect. My fix is only a rename of the declaration and its assignment. The slot index 20 and the cast stay the same, so the same view is bound.

Because the field is public, every activity or fragment that reads binding.filteredWantasksList has to be updated. I still need to search the project for those uses. The layout's view id probably also has to agree with the new name so the generated accessors stay consistent. To check the change, the project should compile, and the global search screen should still show and hide the wantask results section.